The plain information-flow ad code carries its tag in a field and parameter called drawInformationFlowTag. This mixes it up with the separate draw information-flow ads. The names across the ad helpers should say which ad type each belongs to, so readers stop confusing the two flows.

InformationFlowAdListener stores the tag it is loaded under in a field named drawInformationFlowTag. AdShowUtils.loadInformationFlowAd passes that tag in, and InformationFlowDislikeCallback reads it back to call destroyInformationFlow. None of this touches the draw flow, which has its own loadDrawInformationFlowAd and destroyDrawInformationFlow taking a "used" string. The "draw" prefix is a naming error only. A similar clash exists in AdShowUtils, where mTtFeedAd (TTFeedAd) sits next to mTTFeedAd (TTDrawFeedAd). The two names differ only in letter case, which is easy to misread.

The plan is to rename rather than restructure. The tag becomes informationFlowTag in the listener's field and constructor, in loadInformationFlowAd, and in destroyInformationFlow. The draw ad field becomes mTTDrawFeedAd. The Javadoc and inline comments that name it change with it. Other files must follow: the dislike callback reads outer.informationFlowTag, and DrawFeedAdListener assigns mTTDrawFeedAd. While I'm there, I'll tidy the local mAdView into adView and SdkInitCallback.fail's parameters i and s into code and msg. The behaviour does not change, so successful compilation plus the existing load, dislike and destroy paths should cover it.